When picking how often a medication repeats (every N days), the summary shows the wrong number. Choosing "3" shows "Every 1 Days", always two less than the picked value. The displayed interval, and the calendar preview, should match what the user chose.

The interval picker is built from a HashMap whose keys are the list index and whose values are the numbers 2 through 365 as strings. So the label "2" sits under key 0, "3" under key 1, and so on. The selectedDaysIntervalCode observer writes the stored value straight into textViewHowOftenValue as "Every $it Days". That stored value is the picker key, not the label, so the text is off by two. The comment there already admits it. calendarPreviewChanges probably reads the same value and is off in the same way.

I key the map by the number itself instead of by its index. Key and label are then equal, and the raw stored value is already correct, so the observer needs no lookup. The alternative is to keep index keys and look up the label wherever the code is read, but every consumer would have to remember to do that. I also update the comment to say the key now equals the label.

I still need to check whether the picker depends on keys starting at 0 or running in order. I also need to check whether any saved intervals were stored under the old index keys, and whether other code does arithmetic on this value. A test should show that picking 2 gives "Every 2 Days" and picking 365 gives "Every 365 Days".